BaseFragment no longer fits the Kotlin types around it. Its onCreateView signature differs from the nullable View that Fragment declares. It passes a possibly-null context to the loading service. It reaches the app instance through a Java-style companion getter. The base class needs to compile cleanly again and keep working for every fragment built on it.

BaseFragment has three places where its types are off. onCreateView declares a non-null View, while Fragment's own signature returns View?. showLoading and hideLoading pass Fragment.context, which is nullable, to the loading service, and that service probably wants a non-null Context. exit calls BaseApp.Companion.getInstance(), but BaseApp probably exposes a Kotlin property, so this should read BaseApp.instance?.exit(). I will make onCreateView return View? to match the framework. I will pass requireContext() to the loading service instead of adding null checks at each call. I will change exit to use the property and keep the safe call, so a missing app instance still does nothing.

The main edge case is timing. requireContext() throws IllegalStateException when the fragment is not attached, where the old code passed null. Any subclass that calls showLoading or hideLoading after detach, for example from a late network callback, needs a look. Tests should cover three things: the loading calls made while attached, exit() when there is no app instance, and both the contentViewId path and the binding path of onCreateView.